The interval-statistics result listener still treats its result as nullable, even though the render always delivers a value. This leaves null-handling noise and loose types across the Kotlin callbacks. The listener contracts should use non-null, idiomatic Kotlin types so callers can rely on a real result.

Right now AbsPagerFragment implements OnResultListener<IntervalStatisticsResult?>, and its onResult takes a nullable result that it passes straight to the interval fragment's updateData. The result comes from IntervalStatisticsRender, which calls the listener with calculation.getResult() before it updates dataStartIndex and dataEndIndex. The nullability probably comes from the listener interface being loosely typed rather than from any real null. The same pattern shows up elsewhere: onMove takes a nullable View, and MinuteIndexCalculation uses Java-style setters and a MutableList<out IndexTransfer> callback parameter.

I'm tightening the types rather than adding null checks. The fragment becomes OnResultListener<IntervalStatisticsResult> with a non-null onResult. The render reads calculation.result as a property. Other listener signatures move to non-null types and List<IndexTransfer>. I still need to check that updateData accepts a non-null argument and that every other OnResultListener implementer compiles. A test should confirm that the callback fires with a non-null result, and that it still does so before the indices update.